The key handling in the call screen matches raw integers such as 5, 6, 79, 183, 128, 111, 121, 86, 99, 168 and 169, with a trailing comment saying which key each one is. The same habit shows up elsewhere: permission requests pass a bare 5533, and a permission check compares against -1. Readers have to trust the comments, and a wrong comment or mistyped number would go unnoticed. I want these literals replaced by their named meanings, so the code explains itself and the key, permission and request-code behaviour stays exactly as it is.

Today onKeyDown switches on keyCode using raw numbers. 5 is consumed with no action. 6 and 79 accept the call on first press, or hang up once isWiredHeadphonesActionSwitcher is true. 183, 128, 111, 121 and 86 call getConferenceManager().finishCall(false, false). In dispatchKeyEvent, on ACTION_DOWN, 99 opens chat, and 168 and 169 are re-dispatched as volume up and volume down. Each number carries a comment naming the KeyEvent constant it stands for. So the fix is to use those constants: KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_PROG_RED, KEYCODE_MEDIA_CLOSE, KEYCODE_ESCAPE, KEYCODE_BREAK, KEYCODE_MEDIA_STOP, KEYCODE_BUTTON_X, KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. These are compile-time int constants, so they stay legal as case labels. KeyEvent is already used in this file for ACTION_DOWN and KEYCODE_VOLUME_UP, so no import is needed.

I could have kept the numbers and trusted the comments, but the comments are the only link between number and meaning. Using the platform constants makes the compiler hold that link. I keep the "acts as volume up/down" notes, because the remapping is app behaviour the constant names don't explain.

The same clean-up runs through the related files. Every requestPermissions call that passes 5533 gets a named request code: CallCast.REPEATED_AUDIO_REQUEST in some fragments and CallViewModel.REPEATED_AUDIO_REQUEST in others. Each one needs a look to confirm it resolves to 5533. Otherwise onRequestPermissionsResult stops matching, and the camera and mic requests that share the code and are told apart by the permission array break. The comments that mention 5533 by number have to be reworded. In SaveLogFilePublicDirectory, -1 becomes PackageManager.PERMISSION_DENIED, which probably needs a PackageManager import there.

The edge case is a constant whose value differs from the old literal. For example, if a code I assumed was BUTTON_X were really something else, a key would be silently remapped. A test should send each key code through onKeyDown and dispatchKeyEvent and check the same outcome as before: consumed, accept or hang-up toggle, finishCall, chat, or volume re-dispatch. It should also confirm that permission results still arrive under the same request code.